The helper that supplies the app's identity to web cookies, the push API and web-page APK downloads has misleading names: the class `adsDisabled` and members like `adParams`, `tabsLoaded`, `weatherAlertKey`, `cityLatKey` and `cityListLoaded` say nothing about what they do. Readers of push registration and the web view are misled. Give them names that match their behaviour.

In PushManager the weather-setting call to NotificationApi passes `adsDisabled.instance.adParams` as its first argument. That getter just returns `userId(null)`, the install's client token, so nothing about ads is involved. The helper class is being renamed to match what it does: the type becomes AppIdentity and the property becomes clientToken. At this call site I only swap the import and the expression. The value and the request built by `buildRequestParams(city, regId)` stay exactly the same.

I am doing a pure rename, not inlining `userId(null)` here. That keeps a single named accessor for the token the push API expects. Every other user has to move in the same step, or the build breaks. WebViewActivity's cookie setup and download handling need it, and I still need a search for any other references to the old names. Since behaviour should not change, a test only needs to confirm that the token sent to setWeatherSetting still equals `userId(null)`.